MQUtil.bytes2String builds its hex text with java.util.HexFormat, which ties this class to a newer JDK than the MQ code may run on. It should produce exactly the hex text that HexString.parseHex reads back, without that JDK dependency.

Right now bytes2String calls HexFormat.of().withUpperCase().formatHex(bytes). HexFormat only exists from Java 17, so this helper is probably the only thing stopping the class from compiling or loading on an older runtime. The output is also only meant to be compatible with what parseHex reads back, and that compatibility rests on a comment. The MQ headers library already ships HexString, whose hexString method is the natural counterpart of parseHex. So I'd delegate to HexString.hexString instead of hand-rolling a hex loop, and I'd swap the HexFormat import for com.ibm.mq.headers.internal.HexString.

It lives in an internal package, which is a small risk if the MQ library changes. I accept that because parseHex is already the reference format. I'll reword the Javadoc so it no longer promises upper case explicitly. Whether hexString emits upper or lower case, and how it handles null or empty input, still needs a check against callers that may compare strings. A test should round-trip arbitrary bytes, including an empty array and values above 0x7F, through bytes2String and HexString.parseHex and get the original bytes back.